In the feedback submit screen, videos between 100M and 200M are accepted even though the toast says the limit is 100M. Media uploads also give no progress feedback while the file is being sent. The limit should match the message, and users should see upload progress.

Right now the media-selection callback skips a video only when its file is larger than 200 * 1024 * 1024 bytes. The toast it shows, though, says "视频大小不能超过100M", and the comment above the check describes the 200M figure. So a 150M video passes silently, and the user is left with the wrong idea of the limit. I will lower the threshold to 100 * 1024 * 1024 so the check agrees with the toast, and update the comment to match. A few behaviours stay as they are: media with an empty path or a missing file is still kept, and if everything is filtered out the previous selection stays.

The upload path calls viewModel.uploadFile(imageFile) with no way to report progress, while the loading message is updated only around the call. I will pass a progress handler bound to this activity so the loading message can reflect upload progress. The uploadFile signature in the view model probably needs to accept that handler, which still needs a look. A test should pin down that a submit with one picture triggers exactly one more uploadPart request and then shows the thanks message.